When a user switches offer categories quickly, the offers banner can show results for the wrong category. An earlier category's results sometimes arrive after the latest one and overwrite it. Only the most recently requested category should drive the banner state, and earlier requests should stop updating it.

Right now getOffers launches a new coroutine in viewModelScope on every call. Each coroutine collects getOffersUseCase(offersCategoryId) and writes every emission into _offerBannerFlow. Nothing stops the earlier collections, so after a few category switches several flows are writing to the same state. The last writer wins, and that is not necessarily the category the user selected. If the use case's flow keeps emitting, the stale collectors also keep running until the ViewModel is cleared.

The fix is to keep a reference to the running Job in the ViewModel, cancel it before launching a new one, and store the new Job. I prefer this over operators like flatMapLatest on a category StateFlow because it keeps getOffers as the same imperative entry point, so its callers probably need no change. Cancellation is cooperative. collect suspends, so a cancelled collector stops before its next write. A call with null offersCategoryId also cancels whatever came before. A test should fire two getOffers calls where the first flow emits later, and check that only the second one's results reach offerBannerFlow.